The product detail screen shows the similar-items row and the slide images, but its header never shows the product itself. The title, current price, struck-through original price, monthly sales and recommend text stay empty after the product loads. The header should show these values for the product in state. Tapping the title or the recommend text should copy that text, so users can paste it into other apps. Without this, the detail page does not tell users what they are looking at or what it costs.

The refresh lambda in CommodityActivity fetches similar products into list_same and then ends on a bare `headerView` expression. That expression only supplies the header view as the lambda's value; it fills nothing. No code fills the header's text_title, text_price, text_origin_price, text_month_sales or text_recommend from state.commonProductData, so those views keep their layout defaults. The fix is to replace that expression with a header-filling step that runs on every refresh and still yields the header view. I am moving it into a callable that receives the activity, CommodityActivityRefresh1, rather than adding more inline code to an already long lambda.

The formatting has a few edge cases. Prices arrive in hundredths, so price and origin_price are divided by 100 and shown with two decimals. For example, the test product should show "69.00". The original price gets the old_price prefix, a ¥ sign and a strike-through paint flag. A sales_count of 10000 or more is shown in wan with one decimal; below that it is shown as the plain number. Clicks on the title and the recommend text copy the text to the clipboard. While I am here, I am pulling the inline SimpleTarget in setImages out into its own target class. It needs the mutable list of urls, so getImageFromIntent and setImages now use MutableList. The clamped insert order and the single notifyDataSetChanged once every url has loaded must carry over unchanged. If they do not, slides could appear in the wrong order or the pager could refresh too early.

The product test should pin down several things after the product opens: the header title and price text, that the view_pager adapter holds the one loaded image, and that tapping the title leaves the short title on the clipboard.